Tapping a banner in the sub-category slider can open the wrong entry. If the slider's auto-cycle has already turned the pager before the banners load, the click handler still assumes the first slide. A tap should always open the banner currently on screen.

Right now position_banner starts at 0 and is updated only by onPageSelected, and onSliderClick reads it to decide which banner to open. In setBanner, the slider gets its slides, a 3000 ms duration and this activity as page-change listener. If the pager's own cycle has already moved it off page 0 before that listener is attached, no onPageSelected arrives for the page now shown. The stored index then stays 0 while another slide is visible, so a tap opens the first banner instead.

I could ignore the index and use the clicked view's bundle. But onSliderClick is built around position_banner, and MainActivity works the same way. So the smaller fix is to seed position_banner from slider.getCurrentPosition() right after the listener is attached in setBanner, and to update the field comment. When the slider is hidden, nothing changes. MainActivity needs the same line. A test should stop auto-cycle, click the current slide and check that the opened title matches that slide's description.